SliceGridFragment still reaches the database through the old primary-database accessor and the old slice query helper names. The rest of the app is moving to a single database accessor and a consistent set of SliceQueries names, so this fragment falls out of step and likely no longer builds. The grid's click handling, which looks up a series' or module's start and end slice, and its loader should go through the same accessor and helpers as other screens.

Today the fragment does two database jobs. In the click handler it fetches a cursor for either the selected series (when seriesId is set) or the whole module, moves to the first row without checking the result, and reads start_index and end_index from it. In onCreateLoader it builds a QueryCursorLoader over either the series query or getSlicesInModuleQuery, with the language id passed three times followed by the series or module id. Both jobs call FensaTorApplication.getPrimaryDatabase(), and the click handler uses getSliceSeriesCursor and getSlicesInModuleCursor.

Callers elsewhere, such as ViewerActivity, BookmarkListFragment, ModuleBundles and the suggestions provider, are switching to FensaTorApplication.getDatabase() and to moduleStartEnd for a module's slice range. The cleanest fix is to make this fragment follow the same convention: getDatabase() everywhere, seriesStartEnd for the series branch and moduleStartEnd for the module branch. I could keep a local wrapper around the old names, but that would keep two naming schemes alive for the same lookup, which is the drift this cleanup is removing. The loader's query strings and argument order stay as they are; only the database handle it receives changes.

The new helpers must still return columns named start_index and end_index, and the first row must carry the range, because the handler reads one row and does not check moveToNext. That behaviour, and the way an empty result is handled, is left as it is. A test should check that clicking a cell in both series mode and module mode yields the expected start and end indices, and that the loader still returns the same rows for a given language.